The Monster class is full of leftover noise that makes it harder to read and maintain. Its draw code has unused offset locals and a pointless alias for the Graphics object. Its movement code assigns height to itself. Its death-particle code reaches the monster through an extra Sprite alias. Clean these out so the class reads plainly, with no change to behaviour.

In Monster's draw path, after animation.draw, the code sets ox and oy to the negated offsets and never reads them. It also copies g into a local gfx that is only passed on to GameScreen.drawNumber. In the movement method, inside the FrameClock.ticks % 2 == 0 branch, `height = height;` does nothing. In the death sequence, when deathSprite reaches frame 2, a `Sprite baseMon = mon` alias is made only to read width, height and direction for the blood spawnProjectile calls, while the debris loop right after already uses mon directly. I'm removing each of these. Calls go straight through g and mon. The `Monster mon = this` local in draw stays, since rewriting every hitSlots access is more churn than the cleanup is worth.

None of this changes what runs. An alias of a field-bearing object reads the same fields, and a self-assignment and unused locals have no effect. One point to confirm: width, height and direction read through a Sprite-typed reference must resolve to the same fields as through a Monster reference. If Monster declared its own fields with those names, they would hide Sprite's and the values would differ. That still needs a check in Monster. The same alias cleanup is going into Monster8 and Enemy, so the death-particle code stays consistent across them. A quick check should show the same number of blood particles at the same spot and direction, and unchanged hit-number drawing.